The core-sheet test host can only start on its own blank screen, so a test cannot put a real screen at the start of the graph and check how that screen opens and handles the core bottom sheets. Tests need to choose the start screen, and the blank screen should remain the default.

Right now `CoreSheetHost.start()` builds a nav graph whose start destination, `HOST`, is always wired to `HostFragment` through `setClassName(HostFragment::class.java.name)`. The inflated `core_nav_graph` is added next to it, so the sheets can be reached, but only from that blank fragment. I want to test a `BaseViewModelFragment` subclass whose failed status should open `ConfirmBottomSheetDialog` through navigation. That needs the screen itself to own the NavController, so it has to be the start destination.

I am adding a `Class<out Fragment>` parameter that defaults to `HostFragment::class.java` and passing its name to `setClassName`. Existing callers keep working without any edits. Taking a class, not an instance, fits the way FragmentNavigator builds destinations by class name. It also means the screen class needs a no-arg constructor. The new test should check that the fragment returned by `start(Screen::class.java)` is that screen, that the error sheet shows the status message, and that the sheet's button reports the error code back to the screen.